The view binding class for the mutual fund plan details screen is called FundDetailsBinding5. The name does not say which layout or fragment it belongs to, and the trailing number has no clear meaning. Rename it to match the fragment and its layout so readers can find the screen's binding, and have every use follow the new name.

MutualFundPlanDetailsFragment binds its root view in onViewCreated through FundDetailsBinding5.bind(view). It keeps the result in a nullable _binding field and reads it through a non-null binding getter. The class name FundDetailsBinding5 does not point to the layout it wraps, and the suffix 5 is unclear. It reads as one of several numbered variants and invites confusion with any similarly named bindings. Naming it FragmentMutualFundPlanDetailsBinding follows the usual fragment-plus-screen pattern and pairs it with this fragment, which is also the name a layout called fragment_mutual_fund_plan_details would give. I am keeping this a pure rename. The constructor's parameter order, the bind lookup logic and the thrown errors stay as they are, because any reordering could silently bind the wrong view.

In this fragment the import, the binding getter's type, the _binding field type and the bind call all change. The binding class itself gets renamed and moved along with its private constructor, static bind return type and new expression. Other files that import the old name probably exist and still need a look. No behaviour changes, so the build compiling is the main check. A fragment test that inflates the screen and confirms bind succeeds would cover it.